When I pick "open chat with branch" from a branch's menu in the chat list, the app opens the parent chat at its default position, not at the post the branch started from. I want it to land on the branch's originating post so the discussion stays in context.

Right now the menu_id_open_chat_with_branch case in ChatListViewModel takes chat.parentId and navigates to Destination.DetailChat(parentId, null). The post number is null because the view model doesn't know which post the branch came from. That information comes from branchInfoUseCase.getBranchByChatId, which is a suspend call, so it can't be made inline in the menu handler. There is already a helper, OpenBranchChatFunction, that does this lookup and navigates with result.value.postNo on RequestResult.Success, or shows the error message on RequestResult.Failure. I'll update it to use Either and NavigationRegistry.createScreen, then launch it from viewModelScope rather than copying its logic into the when branch.

One edge case: a chat with no parentId now goes to the lookup with 0 instead of being skipped. The helper's Either.Left path should handle that by showing a message rather than navigating. The test should stub the server so chat 5 lists branch 9 at post 3, and chat 9 has parent_id 5. It should record DetailChat destinations through NavigationRegistry.factories and assert that the parent opens at post 3.